When an insert, update or delete through SQLModel fails (for example, on a table that does not exist), a later call to waitSQL can hang, because the failed write still seems to be in progress. A failed write should still raise its SQLException to the caller, and afterwards waitSQL should return, so nothing stalls waiting on work that will never finish.

SQLModel probably marks a write as pending before calling into the database and clears that mark only after the call returns normally. If insesrt, update or delete throws, the clearing step is skipped. The pending state is left behind, and waitSQL keeps waiting for it. The fix I want is to clear the pending state on every exit path, for example in a finally block. The other option is to catch and swallow the SQLException inside SQLModel. I reject that because callers need to see that the write failed. I still need to check how waitSQL decides it is done, and whether other write helpers share the same bookkeeping.

The test in HelpersTest should pin down both halves. It should assert that each of the three operations on "no_table" still throws SQLException. Then it should run waitSQL(1) on a daemon thread, join with a timeout, and assert the thread has finished. The daemon flag and the bounded join keep a regression from hanging the whole test run. Failing all three kinds of write makes sure none of them leaves pending state behind.